The report callbacks, the link-opening helper and the capture flow type their lifecycle provider as an unreadable `a_2` and bind subscriptions through an opaque `a(...DESTROY)` call. This hides the fact that they need an RxLifecycle-enabled activity, and it keeps ending subscriptions on destroy hard to read or change. These places should name the real activity type and the real bind-until-destroy call, with no change in behaviour.

Today `PostReportCallback` holds a provider typed `com.i.a.b.a.a_2` and composes the report observable with `provider.a(com.i.a.a.a_2.DESTROY)`. The intent is clear from the surrounding code: subscribe on io, cut the stream when the activity is destroyed, then observe on the main thread so the success and failure actions can show toasts through the provider. The odd names make it unclear what kind of object callers must pass. I'll type the field, constructor and `create` factory as `RxAppCompatActivity`, and use `bindUntilEvent(ActivityEvent.DESTROY)`. That keeps the same DESTROY binding, ahead of `observeOn`.

I'm deliberately not introducing a narrower `LifecycleProvider` interface here. The same activity type is being adopted in `ReactionReportCallback`, `URLOpenHelper` and `CaptureMetadata`. Callers hand the activity itself, and it is also passed straight to `PostReportSuccessAction.create` and `PostReportFailureAction.create`. Those factories probably need their parameter types updated too, which still needs a check. Every caller of `PostReportCallback.create` must pass an `RxAppCompatActivity`.

A test should pin down two things. First, a report that completes before destroy still reaches the success or failure action on the main thread. Second, after DESTROY no action fires.